In PlayService's onCreate, the IntentFilter for the notification-bar receiver is a local named just `filter`, so a comment has to explain that it is not the lock-screen field. The audio-focus listener also carries a redundant cast on its lambda. The code should read clearly on its own, with behaviour unchanged.

Right now onCreate builds a local IntentFilter called `filter`, adds the "play", "up" and "next" actions, sets the priority to Integer.MAX_VALUE and registers audioReceive with it. Because the name is so generic, the comment above it has to point out that it is separate from the lock-screen field. Renaming the local to `audioFilter` ties it to audioReceive, so that part of the comment can go. I keep the sentence saying the actions must match the Intents built in getRemoteViews and PlayAudioReceive, because that coupling is real and easy to break. The action strings, the priority and the registration call all stay as they are.

mAudioFocusChangeListener is declared with type AudioManager.OnAudioFocusChangeListener, yet the lambda assigned to it is cast to that same interface. The declared type already gives the lambda its target, so the cast does nothing and can be dropped. The listener body, which reacts to AUDIOFOCUS_LOSS, stays as it is.

This is a pure cleanup with no change in behaviour. No other file needs to change, and a test only needs to confirm that the service still compiles and that the notification buttons still reach the receiver.